The popup window class that reads overlapAnchor and popupBackground from XML depends on app-local helpers: a hand-kept styleable table (Styleables) and a custom drawable loader (DrawableLoader). Other widgets in the app are moving off these home-grown helpers and onto the generated R.styleable entries and the androidx resource APIs. This popup should do the same, so attribute indices stay in step with the declared styleable and background drawables load the way the rest of the app loads them. Its behaviour must not change: the same attributes are honoured, API-level handling stays as it is, and an absent background still gives null.

In its constructor, OverlapPopupWindow obtains a TypedArray using the Styleables.PopupWindow array and its index constants. If overlapAnchor is set, it stores the flag itself below API 21 and otherwise hands it to PopupWindowCompat. For android:popupBackground, it loads a value that has a resource id through DrawableLoader.loadDrawable and reads a value without an id straight from the TypedArray. When the attribute is absent, getDrawable returns null and that null goes to setBackgroundDrawable. The trouble is the dependence on Styleables and DrawableLoader. A hand-kept index table can drift from the declared attrs, and the neighbouring widgets are already switching to R.styleable, ContextCompat and AppCompatResources.

I will import the project's R and read the array and every index from R.styleable.PopupWindow: PopupWindow_overlapAnchor and PopupWindow_android_popupBackground. I will load the referenced drawable with AppCompatResources.getDrawable, which inflates vector and compat drawables the same way across API levels. That is probably what DrawableLoader did, though I haven't confirmed it. I am keeping the structure otherwise untouched: the hasValue checks, the resId-zero fallback to getDrawable, the isBelowApi21 branch and the recycle call. I won't merge the odd duplicated else branch, because it still yields null when the attribute is absent and that is out of scope.

R.styleable.PopupWindow has to be declared in the project's attrs with overlapAnchor and android:popupBackground, in the order the generated constants expect. That needs a look. Once nothing references Styleables or DrawableLoader any more, they can go. A test should inflate the popup with a vector drawable reference, a plain colour value and no background. It should check that the background is non-null, non-null and null respectively, and that overlapAnchor is applied on both sides of API 21.